For the ECDSA signatures, signing into a caller-supplied buffer and verifying a signature read out of a larger array do not use the same r || s form as the plain sign() and verify(byte[]) calls. These offset/length forms should give and accept the same XML-style signature, with a SignatureException when the output buffer is too short.

The offset/length overloads in ProxySignature, engineSign(outbuf, offset, len) and engineVerify(sigBytes, offset, length), pass straight through to the wrapped signature_. So they get the raw output of the underlying provider, while the single-array engineSign() and engineVerify(byte[]) are the paths that produce and accept the expected format. For ECDSA that probably means these overloads give a DER-encoded signature instead of the fixed-length r || s. I will route both overloads through the array methods. Signing calls engineSign(), throws SignatureException if the result is longer than len, and copies it to outbuf at offset. Verifying copies the requested slice into a new array and calls engineVerify.

The not-initialized check stays in both overloads. A test should use ecdsa-sha256 to sign into a buffer at a nonzero offset and check that the returned length is 64 (r || s for P-256). It should then verify from that same offset and length.